When the phone rings, the call announcer can say the caller's name twice. Android often sends the phone-state broadcast more than once, so the service starts again before the first contact lookup has finished. Each start also leaves another call-state listener on the phone and another speech engine running, and these outlive the service. A call that is answered or hung up while the lookup is still running is announced anyway. Each ring should be announced at most once. Nothing should be said after the call is answered or ended. A stopped service should stop listening to the phone.

Right now every onStartCommand does three things. It creates a fresh TextToSpeech without shutting down the previous one. It builds a new PhoneStateListener. It registers that listener with telephonyManager.listen, and a comment already admits this. Nothing ever unregisters the listener, and the service has no onDestroy. So a second PHONE_STATE broadcast during one ring stacks a second listener and a second engine. Old listeners keep reacting to call-state changes after the service is stopped. The contact lookup runs on a worker thread and posts its match count back to the main thread. That result is still spoken even when callState has moved on, for example after the listener saw OFFHOOK or IDLE and cleared things.

I'll keep the listener in a field and register it only when that field is null, so one service has exactly one. I'll shut down any existing engine before building the next, so only the newest engine can speak. A new onDestroy will unregister the listener with LISTEN_NONE and shut down the engine. I'd rather not tear down and re-register the listener on every start. That would briefly leave a gap, and it would still leave the old listener's closure around. Registering once is simpler. The local listener is still built on every start, but it is only kept the first time.

In the result handler I'll return early unless callState is still CALL_STATE_RINGING. That covers a call answered or ended mid-lookup. contactList is filled by the lookup's worker thread and cleared on the main thread. I'll wrap it with Collections.synchronizedList and type the field as List, which needs the two imports. Any code that relied on it being an ArrayList probably needs a look. A repeated start still triggers a second lookup. I need to check that shutting down the first engine means its result produces speech only once, through the latest engine.

The tests need a way to start the service without idling the main looper, so a lookup's result can be left pending. One test should send a second onStartCommand before idling, and assert that the last engine spoke "alice is calling" exactly once. It should then ring again, hang up before idling, and assert that nothing was spoken. The existing answer-then-ring test should check that the stopped service's isAnnounced stays false after the next ring.